The promotion tests have no coverage for rules that depend on other rules. A rule whose code checks another rule's firing through %HasRuleFired(#id) should not reach Testing while the rule it names is still in Coding. The refusal should say which rules it needs. Promoting both rules in the same request should succeed and put both in Testing. Without a test, this dependency check could break silently and let rules reach Testing that reference rules not yet there. The test helper for creating card rules of node AA also only produces one fixed rule body.

Today the test class builds its rules through the static helper createRuleOfAA. The helper always sets the code to "%Action_Decline;". That is enough for plain promotion scenarios, but it cannot produce a rule whose code refers to another rule. So nothing exercises how the workflow treats %HasRuleFired dependencies when moving from Coding to Testing. I want a test that pins this behaviour down. A rule referring to a prior rule is refused promotion alone. It is accepted when the prior rule travels in the same change request.

Rather than write a second rule-building routine, I'll overload createRuleOfAA with a code parameter. The existing three-argument form delegates with "%Action_Decline;", so current callers keep exactly the same rule. Everything else stays shared: rule type 202, transaction definition 1, node AA. The dependent rule's code is "if %HasRuleFired(#" + prior.getBaseRuleId() + ") then %Action_Decline;". I use the base rule id because that is what the reference syntax takes. Names get System.nanoTime() suffixes so repeated runs don't collide.

The test sets up the same way as the neighbouring tests. It calls initWeb, creates the "admin" principal, and fetches the rules, repository and workflow services from the registry. The first request holds only the dependent rule and is processed with a comment of "alone". It must throw the common ServiceException. If processing returns normally, I raise an AssertionError so a silent success fails the test. I check that the localized message ends with "it needs the rules " followed by the prior rule's base id. I match only the ending because the start of the message probably carries rule names or locale wording I don't want to pin. The second request is a fresh change request holding both rules. For the prior rule I reload it with getRepositoryRule(prior.getId()) so the request gets the repository's current copy. It is processed with a comment of "together". Afterwards I reload both rules and assert their workflow state is "Testing".

One thing still needs a look: whether a failed first request leaves any partial state behind, such as a pending request, that would disturb the second. Building the second request from a new getChangeRequest call should keep it independent. If the exact message wording in the workflow code differs from what I expect, the endsWith assertion will show it. The message is passed as the assertion text so the failure is readable.